Two problems with the targets list. First, holding a finger on a target card long enough to open its menu also opens the target itself, so the user gets both. A long press should show only the menu. Second, once the last target is deleted the list shows its placeholder row, but when the list is reloaded from the store, for example after a target screen is opened, the placeholder disappears. The empty list should keep its placeholder after a reload.

The card in each target row reacts to both click and long press. A held touch that fires the long-press menu probably still lets the click fire on release, which starts AchievmentActivity alongside the menu. My plan is to have the long-press handler report that it consumed the gesture, so the lift does not count as a click. I prefer that over debouncing by time or tracking the press on the row. The same problem may exist on other long-pressable cards, such as the skin tiles, so those need a look too. I will pin this down in TargetsResetTest with a real touch sequence rather than performLongClick. The test sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and then checks that no started intent carries an "action" extra.

For the empty state, deleting the last target leaves view type 181 at position 0. After the "action_achiev_opened" broadcast, the adapter probably rebuilds from targetStore without re-adding the placeholder when the store is empty. That rebuild path should add the placeholder the same way the delete path does. The test sends the broadcast, idles, and checks that the item count is 1 and the type at position 0 is still 181.